The account switcher view model no longer builds after the shared code was reorganized. The `Event` class now lives in a different package, and the action-handling contract that `handleAction` overrode is gone. It should compile again and handle account-switcher actions exactly as before.

Today `AccountSwitcherViewModel` imports `Event` from `app.event` and declares `handleAction(action: AccountSwitcherAction)` with `override`. The shared `Event` type has moved to the `event` package, so the old import no longer resolves. The supertype method that `handleAction` overrode also seems to have been dropped. `HomeStateViewModel` is getting the same treatment, losing `override` on its own `handleAction`. I'll point the import at `event.Event` and make `handleAction` a plain public function. I won't reintroduce an interface just for this one class, because following the sibling view models keeps the codebase consistent. The `when` over the actions keeps its branches untouched, including the rule that a non-editable switcher ignores selection and open requests.

One thing still needs a look. Any caller that dispatches to `handleAction` through the old interface or base type will break, so each call site must now hold the concrete view model. Other users of `Event` in this file should keep working once the import changes, but it's worth confirming the moved class has the same shape. Tests should pin down that `SelectAccount` and the other actions behave as before, especially when the switcher is not editable.